On a device set to a Turkish-style locale, looking up a chest type's name and description goes wrong. For a type such as SILVER, lower-casing the constant name with the default locale turns "I" into a dotless "ı". The resulting string name then matches nothing. Chest names and descriptions should resolve the same way whatever language the device uses.

Right now getChestTypeMessage and getDesc build a resource string name from chestType.name().toLowerCase(), which uses the default locale. In Turkish, upper-case I lower-cases to a dotless ı, so SILVER becomes a name with ı in it. That name is probably not among the string resources, and the lookup fails. These names are identifiers, not user-facing text, so they need a fixed, locale-independent mapping. I'll pass Locale.ROOT to both toLowerCase calls and update the doc comment to say the mapping holds in any locale. I'm not reaching for a hand-built map from type to name, because it would duplicate the naming convention the comment already describes.

The same bug sits in ChestClickPopup.setChestType, which upper-cases its input with the default locale before valueOf. There "i" becomes a dotted İ and SILVER would not match. That needs Locale.ROOT too. A test should set the default locale to "tr", pass "silver", and check that the popup title reads "Silver Chest". It should restore the previous locale afterwards. It should also still check that an unknown name like "wooden" throws IllegalArgumentException.